A kudo of a fractional amount, such as 1.5 mBTC, cannot be completed from the impromptu reward screen. The wallet pays it, but recording the reward fails because the amount field is read again afterwards and parsed as a whole number. Fractional kudos should be recorded correctly after payment. A malformed amount in the field should also not crash the screen when the balance is checked.

At present, once the wallet reports a payment id, the activity calls rewardViewModel.releaseRewards with bitcoin_amount_value.text.toString().toLong(). Any decimal entry like "1.5" throws at that point, after the money has already left the wallet. The existing comment also warns that the field must not change between starting the payment and this callback, which is fragile in itself. Earlier, the balance check parses the same field with toDouble() into milliBitcoinBountyAmount. That call also throws on empty or malformed text.

The payment flow already holds milliBitcoinBountyAmount as a Double, so I'll use that value rather than re-reading the view. This removes the dependency on the field staying unchanged. The backend record is in whole mBTC, so I'll round up with kotlin.math.ceil before calling toLong(), so that 1.5 is recorded as 2. I'll rewrite the comment to match. I prefer this to parsing the text as a Double at release time, because the value stays tied to what was checked and paid. In the balance check I'll switch to toDoubleOrNull() with a default of 0.0. A test should enter "1.5" with a 3 mBTC wallet, check out, wait for the activity to finish, and check that the balance drops by 150_000 and a kudo payment from payer to payee is recorded.